ReportRequest still pulls its retry policy, network response, device info and header parser from the old transport and netutil packages. It also overrides the request-config hook under the old name getClient. It should match the other request classes, which now take these types from one shared network package under readable names, so the request keeps building and its config hook is still used.

Right now ReportRequest imports DefaultRetryPolicy, NetworkResponse and RetryPolicy from transport, and AppDeviceInfo and HttpHeaderParser from netutil. Its override that returns SdkCore.getInstance().getDeviceInfo() is named getClient. SettingRequest, EngineRequest and the new remote-config request all take their retry-policy and device-info types from app.network, and SettingRequest and the remote-config request override getRequestConfig and getRetryPolicy, with SettingRequest also overriding getPriority. If ReportRequest keeps getClient, it probably stops overriding the base method and just becomes a stray method, so the device-info config never reaches the request. The @Override annotation should turn that into a compile error, so the rename and the import switch have to go together.

I'm keeping the body exactly as it is and changing only the method name and the import paths. Other overrides in this class further down, such as a retry-policy or priority method, still need a look to make sure they also use the new names. A test should confirm that a ReportRequest hands the SdkCore device info back through getRequestConfig.